In the menu presenter, several comments and one flag name describe the code misleadingly. The boolean that is true whenever a store is set in the session is called US_MODE, which suggests a regional mode that does not exist. Some doc comments also refer to helpers named f_2.h() and d_2.a, which match nothing in the code a reader can find. Anyone maintaining category filtering or the free-modifier allowance has to reverse-engineer what is meant. I want the flag name and these comments to say plainly what the code does. Behaviour must stay exactly the same.

In applyMenuCategories the flag is set as US_MODE = AppSession.get().getStore() != null. getCategoryItems takes it as a parameter with the same name. In both places it guards the same test: a category is skipped only when the flag is true and category.getExcludedLocations() contains AppSession.get().getStore().getId(). So the flag means only "a store is set". The name US_MODE hints at a country or regional mode, and the javadoc on getCategoryItems repeats that framing with "when US_MODE is true". A reader could think some regional setting controls filtering, when it is only a null check on the session store.

I rename it to hasStore in both the parameter and the local, and update the getCategoryItems javadoc to match. That javadoc also says the store must be set whenever the flag is true. With the new name that rule reads naturally: getStore().getId() is dereferenced only on the hasStore branch, and the short-circuit on !hasStore keeps the null store from being touched. Java passes the boolean by position, so callers of getCategoryItems need no edits. I will still look at the call sites to make sure each passes the store-is-set value rather than some other flag, because the new name would make a mismatch misleading.

Several comments cite f_2.h() as the condition that sends item reads and writes through the view instead of the database. This appears on getCategoryItems, the string-reading method near line 2494, and the inline comment in the caching loop that calls view.saveItemJson. The code right there calls ApiConfig.getKey().equalsIgnoreCase with a fixed string. The comments should name that call so a reader can find the condition. I leave the fixed string unchanged, and the comments keep calling it "the fixed string". The point is only that reads and writes pick the same store under the same test.

The free-allowance comments cite d_2.a. It appears in the setFavoriteState doc, the quantity-change doc near line 3044, and the worked example in the pricing loop near line 3441. The meaning is unclear, so I replace it with what the code does. In setFavoriteState, the state flips once the selected quantity reaches the free count. In the quantity-change method, the non-blocked path raises the quantity by one. In pricing, the running count plus the item's quantity becomes total. Before I commit to that wording, I need to read each method body and confirm the arithmetic: increment by one, and count plus quantity. A comment that is clear but wrong is worse than an unclear one. The worked example keeps its numbers: free count 2, total 1 is free, and total 3 pins the count at 2 and charges price × (3 − 2).

I do not touch the quirk noted in applyMenuCategories, where the item check repeats the category's exclusion test rather than the item's own. That is a separate behavioural question, and this task is limited to naming and documentation.

Nothing here should change behaviour, so existing tests should pass as they are. If getCategoryItems has no coverage, a small test could pin the contract the renamed parameter documents. With hasStore false, items come back even when the category lists exclusions. With hasStore true and the current store id in getExcludedLocations, the result is an empty list.